The alarm scheduling block in the welcome menu activity is hard to read because its two key locals have unclear names: the formatted date string is called `mytime2`, and the intent that opens the alarm screen is called `intenti`. Anyone checking the date test or the five alarm registrations has to work out what these hold. I want the names to say what they are: the current moment as text, and the intent for the alarm activity. Behaviour must not change. The same dates should trigger the block, and the same alarms should be registered with the same request codes and log output.

Today the activity formats the current date as "dd-MM-yyyy" into `mytime2`. It logs that string and checks single characters, day digits at indexes 0–1 and month digits at 3–4, against fixed values. When those match, it builds a Calendar from the current moment. It creates one Intent aimed at `AlarmReceiverActivity`, stored in `intenti`. It then registers one-shot alarms through the AlarmManager for 9am, 11am, 1pm, 3pm and 5pm, skipping any whose time has already passed. Each alarm uses its own request code, from 12345 to 12349. Partway through, `mytime2` is reassigned to the current time formatted as "dd-MM-yyyy hh:mm:ss".

Nothing here is broken in the sense of wrong output. The need is readability. `mytime2` hints at a second time value, but the block keeps only one, and both times it is assigned it holds the current moment. `intenti` reads like a typo. Both names make the date check and the five `PendingIntent.getActivity` calls harder to follow than they should be. I'll rename the string to `now` and the intent to `alarmIntent`. Those names describe what each holds, and `alarmIntent` sits naturally beside the existing `pendingIntent` and `intentArray`.

I could split the reassignment into a separate variable for the longer timestamp, since one name carries two formats. That would change the block's structure, though, and I want a pure rename with no risk to scheduling. Both formats describe "now", so one name fits both. I'm also not touching the request codes, the flags argument, the format patterns or the hour and minute conditions. Whatever they do today, they keep doing. Any change to them belongs in its own piece of work with its own checks.

The rename has to reach every use. That covers the declaration, the first `Log.d` call, all four `charAt` comparisons in the `if`, the second `Log.d` inside the block, the reassignment, and every later reference. The block may go on to use the reassigned string, for example to derive `curr_hrs` and `curr_min`. I still need to look at how those are computed and make sure any such reference is renamed too. For `alarmIntent`, the five `getActivity` calls for the 9, 11, 1, 3 and 5 o'clock alarms all take the intent and must be updated together. I also need to check that the activity has no field or other local called `now` or `alarmIntent`. Java would allow a local to shadow a field, but it would be confusing. The log tag text "Alarm  check time:" stays exactly as it is, so anyone filtering logs on it sees no difference.

The same tidy-up is happening in a few other activities. There, names like `response1`, `d3`, `time_stamp`, `isDone` and `bool_receivedevm` become `response`, `time`, `time_field`, `condition` and `bool_received_release_order`. Those are independent renames in their own files. Nothing in this activity depends on them, so this file needs no further edits beyond the renamed locals.

A test should pin down that behaviour is unchanged. On a date whose day and month digits match the tested characters, the same set of alarms is registered at the expected calendar times, with request codes 12345 through 12349 depending on the current hour and minute. On a non-matching date, none are registered. A build is the main guard against a missed reference, since any leftover `mytime2` or `intenti` would fail to compile.